PicSignUpFragment still reaches HttpHelper through a property-style `instance`, but every other caller now goes through `HttpHelper.getInstance()`. The attendance and heat-attendance requests should use the same accessor so the fragment compiles and behaves like the rest of the app.

In PicSignUpFragment, requestData reads the "bar" argument and calls `HttpHelper.instance.getAttendance` with it, the "page" key and pageSize. The heat-attendance request reads "bar" with a non-null assertion and calls `HttpHelper.instance.getHeatAttendance`. The other callers, such as the delete click listeners, SplashActivity and RingListActivity, all use `HttpHelper.getInstance()`. HttpHelper probably exposes a Java-style static getter and not a Kotlin companion `instance` property, so the `.instance` form either fails to compile or leaves this fragment on a different access pattern.

I will switch both call sites to `getInstance()` and keep the arguments, callbacks and surrounding logic as they are. I could add an `instance` alias to HttpHelper instead, but that would keep two spellings in use when the rest of the code has already settled on one. The difference in null handling between the two functions stays as it is: requestData passes "bar" through even when it is null, while the heat request throws if it is missing. A compile check, plus confirming that both requests still fire with the same parameters, covers this change.